UcropAspectRatioBinding refers to the layout resource through `R$layout`, which is not how Java source code is meant to refer to generated resources and will not compile against a normal R class. The binding should reference the ucrop_aspect_ratio layout the standard way, so it builds and inflates as expected.

Right now the binding imports `com.bravarex.chat.core.R$layout` and calls `inflater.inflate(R$layout.ucrop_aspect_ratio, null, false)` in its `inflate(LayoutInflater)` method. In source, the nested layout class of R is reached as `R.layout`. The `$` form is only how the nested class is named at the binary level, so a regular compile against a generated R class probably cannot resolve the import. The fix is to import `com.bravarex.chat.core.R` and refer to `R.layout.ucrop_aspect_ratio`. I could instead import `com.bravarex.chat.core.R.layout` as a nested class, but importing `R` matches the usual convention. The `null, false` inflate arguments and the FrameLayout root requirement stay as they are.

Other binding classes probably use the same `R$...` pattern and need the same correction, so I will search the project for that pattern. A good check is that the module compiles, and that `UcropAspectRatioBinding.inflate` returns a binding whose root is a FrameLayout inflated from ucrop_aspect_ratio.